The glyph-drawing code in Canvas is hard to read. Its parameters and locals have opaque names: a char called charAt, and coordinates called n and n2 in drawChar and drawText. Callers and maintainers cannot tell from the signatures which argument is the horizontal position and which is the vertical one. I'd like these names to say what they mean, with rendering behaviour left exactly as it is.

Right now the glyph table setup loops over sprite names. It skips any name whose length isn't 1 and stores the sprite index at slot charAt & 127. Digits are also stored at their numeric value, so slots 0 to 9 hold the digit glyphs. drawChar passes its two ints straight to Assets.drawImage after the frame argument 0. drawText upper-cases the string with Locale.ROOT and advances 24 pixels per glyph along the first int, leaving the second unchanged. From that, the first int is clearly x and the second clearly y. The local called charAt only repeats the name of the method it came from and adds nothing.

So this is purely a rename: charAt becomes c, n becomes x, and n2 becomes y. The masking, the digit aliasing, the 24-pixel advance and the upper-casing all stay as they are. In the loop, c doesn't clash with anything, because drawChar's own parameter c is in a separate scope. Callers pass arguments by position, so they don't need to change. No new test is required. An existing rendering check would probably still pass, for example one asserting that drawText places each glyph 24 pixels further along x at the same y.